The play-button handler for the prayer reading screen validates its captured arguments, compares the chosen voice and speed settings, and reports missing buttons through a helper with an unclear name and single-letter methods (d, a, f). Nobody can tell from reading the handler what each call checks or throws. The same helper is spread across the other click listeners. I want this handler to use the standard Kotlin runtime helpers for null checks, equality and uninitialized-property errors, so the code is readable. Voice selection, speed mapping and the failure cases must behave exactly as they do now.

ReadingPlaybackListener.onClick reads two captured Ref.ObjectRef<String> values, the voice type and the speed, along with the activity. It runs each through e.e.b.b_2.d with a name string such as "$bg_tipo_voz" or "this$0". It then picks a pt-BR voice name for the strings "0" through "6" and a speechSpeed of 0.5, 1.0, 1.5 or 2.0 for "0" through "3". All of those comparisons use e.e.b.b_2.a. When the stop or play button field is null it calls e.e.b.b_2.f with the button's property name and then does `throw null`. The logic itself is fine. The problem is that the helper's method names say nothing about what they do.

Judging from the argument shapes, d takes a value plus a parameter-style name, a takes two values to compare, and f takes only a property name just before a throw. These probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll map them that way and add the kotlin.jvm.internal.Intrinsics import next to the existing Ref import. Before relying on it, I still need to open b_2 and confirm each method really matches its Intrinsics counterpart. I'm moving to the real runtime class rather than renaming b_2's methods or wrapping them. The project already depends on kotlin.jvm.internal for Ref, so the standard helpers cost nothing extra, and anyone who knows Kotlin will recognise them right away.

The name strings must stay exactly as they are: "$bg_tipo_voz", "this$0", "$bg_velocidade_voz", "btOracoesLeituraStop" and "btOracoesLeituraPlay". Any exception message built from them should still identify the same parameter or property. I also keep `throw null` after each throwUninitializedPropertyAccessException call. Java doesn't know that the helper never returns, so the explicit throw keeps control flow and definite assignment valid, and the statement simply never runs.

I need to check the edge cases around null and unknown values. areEqual treats null safely, so a null element on either Ref returns false for every branch. The voice stays unset and speechSpeed keeps its current value, which matches the comments about unrecognised values. checkNotNullParameter still only guards the Ref holders and the activity, not their contents. The order of the nested button checks stays the same. A null stop button reports "btOracoesLeituraStop" and a null play button reports "btOracoesLeituraPlay", so the same condition leads to the same failure.

This handler can't be changed alone. ReadingStopListener, VoicePlayListener, CorintiosOpenListener, JoaoSecondOpenListener and probably many more listeners use b_2 the same way. Some call it fully qualified, others import e.e.b.b_2. All of them should move together so the codebase doesn't mix two vocabularies for the same checks. After that I still need to check whether anything else references b_2, and only then decide whether the class can be deleted.

For tests, I want a table-driven case covering voice types "0" through "6", each producing its expected pt-BR voice name, plus an unknown or null value that leaves the voice unchanged. Speeds "0" through "3" should set 0.5, 1.0, 1.5 and 2.0, and an unknown speed should leave the prior speechSpeed in place. Pitch should still be set to 1.0. With the stop button unset, the handler should throw an UninitializedPropertyAccessException naming "btOracoesLeituraStop", and with only the play button unset, one naming "btOracoesLeituraPlay". A matching test on ReadingStopListener should confirm that the TTS is not stopped when either button is missing.